In DanmuFactory, the locals in toArray and generateDanmus have vague names (v, danmuList, load) that say nothing about what they hold. danmuList is even an array, not a list. Readers of this stress-load code have to trace each use to follow it. The variables should be named after their contents, and behaviour must stay exactly the same.

toArray copies a List into an Object array called v, returning null when the input is null. generateDanmus turns the incoming danmus into an array named danmuList. It then allocates load at thirty times the size and fills it by System.arraycopy in thirty slices. Finally it wraps load with asList, shuffles it and returns it. The names mislead: danmuList is an Object[], and load hints at I/O rather than repeated copies. I will rename v to array, danmuList to danmuArray and load to copies. This is a pure local rename, so no signature changes and no callers need touching. I am keeping the loop, the arraycopy offsets and the fixed-size asList note as they are.

Since nothing observable changes, a test should pin down what already happens. toArray(null) returns null. The result of generateDanmus is thirty times the input size and contains each input element thirty times. Add or remove on the returned list still throws, because it is fixed-size.